Our string helpers are spread across several packages. This class alone calls `tools.StringFormatter.getFromEnd`, while other classes import `text.StringFormatter` or `util.StringFormatter`. The codebase should use one shared formatter, and the last chat choice and the last edit choice must still be picked exactly as they are today.

In OpenAIUtil, `handleChatFinished` and `handleEditFinished` both take the final element of `chatChoices` or `choices` with `tools.StringFormatter.getFromEnd(list, -1)`. Other files import `text.StringFormatter` or `util.StringFormatter` instead, so the project has several separate formatter classes. A new `app.util.StringFormatter` is going in with `listItemAt`. It treats a negative index as counting from the end, so -1 is `list.size() - 1`. Pointing both call sites at `app.util.StringFormatter.listItemAt(..., -1)` keeps the same behaviour under one class. I keep the fully qualified call style already used here rather than adding an import.

The `size() > 0` guards stay in place, so an empty list never reaches `listItemAt`. A single-element list resolves to index 0. The casts to `ChatChoice` and `Choice` remain because `listItemAt` returns `Object`. The other formatter users are moving to `app.util` along with this class, for example `join` becoming `concat` in FileUtils2. Whether the old `tools`, `text` and `util` classes can be deleted still needs a check. A test should confirm that `listItemAt` returns the last item for -1, including on one-element lists.